The device cashback landing screen gets its tier data through two view model shapes: the base activity reads "milestones" with a reward field, while the landing screen reads "levels" with titles. Neither tracks the benefit's status. I want one view model that knows the status, drives the landing layout, and exposes four tier rows with a title and subtitle, so the screen stays consistent when status or data change.

Right now the base activity walks the cashback features and, for levels 1 to 4, hands `benefitsState.getFirstMilestone()` through `getFourthMilestone()` to `bindBenefit`. That method takes a `DeviceCashbackModel.Milestone` and calls `setReward` with the reward's `displayValue` when it is non-empty, or with the raw `amount` otherwise. The landing subclass builds a `LandingViewModel` and talks to `getLevelOne()` and the others, plus `setCurrentLevel`. So the same four tiers are reached through two different APIs, and nothing holds the status the layout needs, such as which link-device button to show. I'm replacing both with a single observable view model. It holds four plain tier items with title and subtitle, and `setCurrentMilestone` replaces `setCurrentLevel`.

In this class, `bindBenefit` now takes the tier item type, and the reward goes into the title. I keep the rule that `displayValue` wins over the amount. Feature levels outside 1 to 4 still bind nothing. The declared type of `benefitsState` has to follow, and any other subclass calling the old milestone getters probably needs the same update. The tier items do not notify on their own; the binding reads them when the view model is bound again. So the order of setting values and binding needs a look. A Robolectric binding test should check that the link button matches the status and updates after `setStatus` changes it.